The door-lock tests cover only listing and renaming locks from the home drawer. Nothing exercises the doorbell half of issue 13. That half includes playing a lock's video through the doorbell that was logged in when the home screen started, talking, taking a snapshot and opening the door from the video screen. It also includes finding doorbells on the LAN, changing a doorbell's password, and binding or unbinding a doorbell to a lock. These flows need coverage so regressions in the doorbell login, LAN search or bind logic are caught, running against the stub world with no real device or Wi-Fi.

The door-job test class currently has a helper, openDoorLocks, which opens the drawer's 门锁 page and waits for the gateway's locks to appear. It also has a rename test that edits a lock's name through a dialog. The doorbell side of the same issue has no coverage. That side is the video page reached from a lock row, DoorBellPlayActivity, and the bind page, DoorbellBindActivity. The stub home.json already binds lock DL1 to doorbell 3000001, whose password is 123456. P2PHandler lets a test add a world doorbell with addWorldDoorbell, so the pieces needed for a stubbed run look to be in place.

The first flow is the video. A lock row's play icon is probably only selected once the doorbell login made at home start has succeeded. So I wait on isSelected before clicking it, then take the next activity as DoorBellPlayActivity. The loading tip going GONE is the signal that video is playing, and the header title should read 入户门锁. A second test goes further on the same screen. It starts talking and waits for the speaking indicator, takes a capture and expects the 截图成功 toast, then presses the key, confirms the dialog and expects the toast 正在打开“入户门锁”.... I keep these as two tests so a login failure is told apart from a control failure.

The bind flow is the hard part because it depends on the network. The LAN search probably only runs on Wi-Fi. I switch the active network to TYPE_WIFI through a ShadowNetworkInfo set on the shadow ConnectivityManager. I also point ShakeManager.KEY_SEARCH_HOST at 127.0.0.1 in SPreferencesHelper so the search stays local. That switch must not outlive the test. If the gateway link closes while Wi-Fi is still active, a reconnect might search the LAN. So an @After method puts the network back to TYPE_MOBILE. I do this in teardown rather than at the end of the test body, so it still happens when an assertion fails.

The bind screen loads through a pull-to-refresh layout, and I would rather drive it the way a user does than call a refresh method. A small pull helper sends a down, two moves and an up to the easyRefreshLayout. Rows live in a RecyclerView. I look them up by the doorbell id text in tv_item_doorbell_bind_doorbell, not by position, because the order the search finds them in is not fixed. Small click and text helpers for activities and views keep the test readable.

The bind test should pin down each rule the screen enforces. The second doorbell, 3000002 with password 111111, cannot be bound before a password is set, which gives 请先设置密码. A wrong old password gives 当前门铃密码错误!. The right old password with a new one gives 修改密码成功. Binding then gives 无可绑定门锁, because the only lock is already taken by 3000001, whose row shows 入户门锁. Unbinding 3000001 through its confirm dialog turns its button back to 绑定. After that, binding 3000002 opens a list dialog holding exactly one lock, 入户门锁. Choosing it shows that lock on 3000002's row.

Edge cases here come from timing. Dialogs, toasts and row refreshes arrive asynchronously, so every step waits on a visible condition rather than assuming it has already happened. The lock list inside the dialog can fill in after the dialog appears, so I wait on its child count separately. No production code needs to change. Imports for Robolectric shadows, RecyclerView, MotionEvent and the doorbell classes are added.